The helper in MenuFragment that schedules a menu row's show or hide animations is hard to read because of its names. The local that holds a start time is called animIdx, which suggests an index into something, but it is really a delay in milliseconds. The MenuItemHolder parameter is called tag, which says where the object came from rather than what it is. Please rename both so the method reads as what it does. The timings, the divider handling and the returned value must stay exactly as they are, since the caller chains rows using that return value.

Right now addItemAnimations takes a base delay and a MenuItemHolder and adds animators to the AnimatorSet. The title's translation and alpha start at delay + 20. If the divider is not hidden, its alpha starts at delay + 40. The method returns the last start time it used. When show is true, it first sets the title's alpha to zero, and the divider's alpha too when that animator is added, so the row stays invisible until its delayed start. The Javadoc above already describes all this in terms of start times, and the example there (60 gives 80 and 100) matches.

The trouble is only in the names. The running value is called animIdx, but it is never used as an index. It is passed straight to after(...) as a start time and then returned. I'll call it startDelay, since it begins as the incoming delay and ends as the start time of the last animation. The parameter tag is probably named after the view tag the holder is fetched from. Inside the method it is simply the row's holder, so I'll rename it holder. I'm keeping the method name and signature order, so callers need nothing. A Java parameter name is not part of any call site.

I considered a bigger restructure: pulling out the shared 20 and 40 offsets, or folding the show and hide branches into one that picks the target values. I'm not doing that here. The two branches differ in more than the target values. Show sets alpha to zero up front and uses the from/to form of TRANSLATION_X, while hide animates from the current value. Merging them would make the difference harder to see and risks changing behaviour. Renaming alone keeps this a change that obviously preserves behaviour.

The edge case that matters is the hidden divider. The return value must then stay delay + 20, not delay + 40, because startDelay is only reassigned inside the divider branch. That holds in both branches after the rename. A test, if one is added, should check the returned value for both divider states and both show values: 60 in gives 100 with the divider and 80 without. It should also check that in show mode the title's alpha, and the divider's alpha when shown, are zero right after the call.